The string table helpers in the inline completion remote API backend fail hard when their data is empty or a slot was never filled. An empty packed literal or a missing entry should yield nothing (or an empty string) rather than crash the backend, matching the other backend handlers.

Today `unpackStrings` goes straight into its chunking loop even when `packed` is empty. It starts at index -1 and uses `firstLength`, so an empty literal probably leads to an out-of-range substring rather than simply adding no entries. The lookup that fills `decryptedStrings` also dereferences `encryptedStrings[index]!!`. A slot that was never populated throws a NullPointerException, and that takes down whatever remote call asked for the string. Related handlers are being given the same treatment: their loops are guarded on a positive length, and their `!!` becomes a null-safe fallback.

I'll return `start` early when `packed` is empty. That keeps the count contract, since the caller gets back the same position it passed in. For the lookup, a null slot returns "" before any character is read, so `chars[0]` is never touched on missing data. I'm not adding a caching step for that case. A test should cover two things: unpacking an empty literal returns `start` and leaves `target` untouched, and looking up an unfilled slot yields "" without throwing.